When the Toutiao/TTAd SDK fails to initialise, the interstitial ad's load silently stops: neither loaded nor failed is ever reported. Callers waiting on the load hang. Init failures should reach the caller as an ordinary load failure, with the SDK's code and message.

Right now `loadAd` in `ToutiaoInterstitialAd` stores the activity and callback, then calls `AdSdkHelper.initTTAdSdk` with a `TTAdSdk.InitCallback`. Only `success()` goes on to load. `fail(int code, String message)` is an empty body, and the comment above even states that an init failure gets no callback. So a caller that waits for `onAdLoaded` or `onAdFail` before moving on, for example to try another network, waits forever.

The fix I prefer is to have `fail` call `callBack.onAdFail` with the code and message joined into a single string. I am not adding a separate init-error callback, because callers already treat `onAdFail` as "this source gave nothing". I also need to rewrite the comment. `PangleRewardVideoAd` uses the same init pattern and should get the same treatment, using the same message format. Since `fail` fires in place of `success`, there is only ever one outcome. A test should make init fail and assert that exactly one fail callback arrives, carrying the code and message text.